Other parts of the app need to ask the runtime data manager two things about the trade (weituo) account, and today it answers neither. The first is whether the last trade login went through the account's binding. The second is whether the account's password has already been checked during this session, so the user is not asked for it again. Both answers should come from the same central place.

The runtime data manager already keeps session state such as the weituo jump page action and the third-party login user info, each behind a plain getter and setter. It knows nothing about the trade account's binding or about password verification. For binding, I do not want to keep a second copy of the flag. The account object already has `isBindingLoginSucc()`, so `isAccountBound()` can ask `WeituoAccountManager.getInstance().getLastLoginAccount()` for it each time. That means a new import. When there is no last login account, the result must be false.

Password verification is per-session state, so it becomes a plain boolean field, `accountVerified`, with a getter and setter like the other fields here. It starts false. Nothing in this class clears it again, so the callers still need a look to decide where it gets set and reset, for example on logout or account switch. A test should pin three things: a null last account gives false, a bound account gives true, and the verified flag starts false and stores what it is given.